Several classes have small pieces of redundant code. Examples are a cast on a value that is already a String, locals that are declared and assigned on separate lines, and temporaries that exist only to be returned. Tidy these so the code reads more clearly and lint warnings go away, with no change in behaviour.

In the map fragment, the info-window code casts `marker.getTitle()` to String before passing it to `tvApName.setText`. The cast is probably redundant because that getter already returns a String. Dropping it changes nothing at runtime. In `getPassFromDB`, the `Realm realm` declaration sits on one line and the `Realm.getDefaultInstance()` assignment on the next. Merging them into one initialized declaration keeps the same try block and the same null check on the `findFirst()` result. The other classes get the same kind of cleanup: temporaries that are returned at once become direct returns, and the reused `s` variable in the venue parsing is replaced by direct setter calls.

I am deliberately not reworking any logic, such as how Realm instances are handled, because that would change behaviour. Order of evaluation stays the same throughout, so no new test is needed. The existing behaviour should simply still compile and pass.